The record converters build serial-port frames by calling BitSetCodec under several different names for what is the same framing step: frame, toSerialFrame, encodeFrame, wrapFrame and buildFrame. This makes the code hard to read and maintain. Every serial frame should go through one consistently named entry point, with no change in output.

Today CodedRecord's SERIAL_PORT branch formats its fixed-width message and passes it, with the valid flag, to BitSetCodec.frame to get the EcrPacket. Other converters do the same job but call toSerialFrame, encodeFrame, wrapFrame or buildFrame. Each call takes a string and a boolean, so these are probably one operation that grew several aliases. The plan is to standardise on an overload BitSetCodec.encode(String, boolean). The codec already has an encode that takes a mask, used inside the Slot records, so a second encode(String, boolean) overload sits alongside it naturally. A new, clearer name would only add a sixth spelling.

In CodedRecord only the method name changes. The format string, the widths and the valid flag all stay the same, and the FTP_MANAGER branch is not touched. Every converter has to switch at the same time, and then the old aliases can probably be removed from BitSetCodec. That removal still needs a check for any remaining callers. A test should compare the serial frames before and after for a few records, with the flag both true and false, and confirm they are byte-identical.